When DeepLinkActivity is already open and a second deep link reaches it, the app forwards the first link to the splash screen, not the new one. Tapping another link should open the content that link points to, so the newest link must be the one passed on.

DeepLinkActivity overrides onNewIntent, calls super and then handleDeepLink. It never replaces the activity's stored intent. handleDeepLink probably reads the link from getIntent(), so it still sees the intent that first launched the activity. That is why a second link delivered to the open activity hands the old link on to the splash. The usual fix is to call setIntent(intent) in onNewIntent before handleDeepLink. Another option is to pass the new intent into handleDeepLink as a parameter. That would change its signature, and any other code that calls it would have to change too. setIntent keeps getIntent() correct for later reads as well, which passing a parameter would not.

For the test, I build DeepLinkActivity with a link carrying id=7 and run setup. I then drain AppRun.started() so the first launch is consumed. Next I deliver a new intent carrying id=8 through newIntent. The test pins down that the last started intent's data has id "8". That shows the fresh link, not the stale one, is what reaches the splash.